RecordInfo names its fields title, subtitle, summary, detail, level and count. For a quiz record those names hide what the fields hold: a shared stem, the question, its answer, a note, a main test item and a question id. Rename them so the paper-ranking screens read correctly.

In PaperrankMainPage, the list builder loops over currentData. When a record's title is neither empty nor "none", it adds the title plus a newline as a shared heading. It then adds the subtitle, numbers the item, and puts "答案：" followed by the summary under ItemAnswer. The meaning is right, but the names do not match the quiz domain. I am renaming the RecordInfo accessors to getCommonSubject, getSubject and getAnswer, along with getQuestionId, getNote and getMainTestItem. The old getters go away, so every caller has to switch or it will not compile.

Here I only swap the getters and leave the "" and "none" checks unchanged. This screen still calls compareTo without a null check, unlike the other list builder, which does check for null. Other setters and callers in the project probably need the same rename, so I should search for them. A test should confirm that the ItemTitle and ItemAnswer strings are the same as before.